The player's media type enum is being renamed to MediaType2, and OttMediaInfo still refers to it by its old name, so it no longer matches the type callers now use. It must accept and compare against the renamed type, with live detection behaving exactly as before.

OttMediaInfo takes a mediaType constructor parameter and derives two flags from it. live is true for LIVE or LIVE_EVENT. The private liveEvent is true only for LIVE_EVENT. Once the enum is called MediaType2, the parameter type and both comparisons must use the new name. The constants keep their names, so I only swap the type qualifier. The logic stays the same, and the doc comment about LIVE versus LIVE_EVENT still holds.

Callers that build OttMediaInfo need the same rename. OttMediaContentProviderService switches on mediaInfo.mediaType to choose DAI live ads for LIVE and LIVE_EVENT and VOD ads for QUICKTURN and VOD. The app.content.model type used by ShowLineupItem, ShowMoreItem and ShowState is renamed too. ShowLineupItem writes enums to the parcel by constant name and reads them back with valueOf. Renaming the type without touching the constants keeps that round trip working, but I update the comment that names the type. Tests should check that live is true for LIVE and LIVE_EVENT and false for QUICKTURN and VOD. They should also check that a ShowLineupItem survives a parcel round trip with its mediaType unchanged.